The RNode setup wizard can find RNodes over Bluetooth, but it cannot pair with one that is not already bonded. Users have to leave the app, pair in the system Bluetooth settings, and then come back and scan again. The wizard should offer to pair any discovered device that is not yet paired. While pairing runs it should show progress. If the device drops off partway through, it should look for that device again by name. If pairing fails, it should show the error. This matters because a first-time setup should not need a trip to the system settings.

The wizard's view-model scans today. Bonded devices whose names start with "RNode" are put into `devices` keyed by address, and a BLE scan runs after that. Each result becomes a `DiscoveredDevice` that holds only its name, address, type, RSSI and paired flag, with no Android `BluetoothDevice` attached. The existing pairing routine, `pairDevice`, is an extension on `ScanController`. It is private to its own file, so nothing can call it, and it expects members on the model that the model does not have: `_state`, an `rnodeConnection`, a Bluetooth adapter getter, `waitForReconnect`, and the `type` name on the device.

I am choosing to supply those members instead of rewriting the pairing code against the model's real names. Concretely, `_state` is a `@JvmField` alias of `state`, and `rnodeConnection` is a nullable field. `getBluetoothAdapter` reads the adapter from `BluetoothManager`. `waitForReconnect` runs up to three 5-second scans, matching on name, and also on type unless the type is `UNKNOWN`. Both places that build `DiscoveredDevice` now pass the Android device, so bonding has a handle to work with: the bonded-device loop does this here, and `ScanSession` does it for BLE results. `pairDevice` has to become internal so that a new `startPairing` on `ScanController` can launch it in the view-model scope. The UI then shows a Pair button for each unpaired device. That button is disabled while `isAssociating` is set. The UI also shows the association and reconnect text.

There are some edge cases. The adapter may be absent, in which case the getter returns null and the pairing code has to cope with that. A device that never comes back makes `waitForReconnect` return null after its three scans. The name match could pick a different RNode that has the same name. Tests should check three things. First, `waitForReconnect` should return the first device whose name matches, and it should ignore type when asked for `UNKNOWN`. Second, it should return null after three scans with no match. Third, scanned devices should carry their `bluetoothDevice`.